When a lead submission comes back with HTTP 400 and the error body is not valid JSON, parsing the body throws. The validation-error event is then never posted and the "Invalid Email" analytics event is never recorded. A malformed 400 body should still be handled as a validation failure, with no error details.

Right now the 400 branch in LeadJob's error handling calls Gson's fromJson on the error body's char stream to get a LeadErrorResponse. Then it posts a LeadValidationErrorEvent, records "Invalid Email" via failedSendingLead, and returns. If the server sends HTML or plain text, Gson throws, and that exception escapes mid-branch. The event bus post and the analytics call are skipped, and whatever handles the throw upstream sees a parse error instead of the HTTP failure.

I'll keep the parse but wrap it so a JsonParseException leaves the payload null. JsonParseException is the parent of JsonSyntaxException and JsonIOException, so it covers both cases. The event is then posted with a null payload, as the other failure paths below already do. Whoever listens for LeadValidationErrorEvent probably needs a check that it copes with null. I'll also update the comment to say what happens with a non-JSON body.

A test should feed a 400 with a non-JSON body. It should check that the event is posted with a null payload, that "Invalid Email" is still recorded, and that a valid JSON body still parses as before.